The task category filter dropdown keeps showing the first category list it ever displayed. When it is opened again with a different set of categories, the old items still appear. Each opening should show the categories it was given, so users can filter by current categories.

When the filter is opened, the show method returns early if popupWindow is already non-null. Otherwise it stores the passed list in the beans field and builds a new DropdownPopup from createContentView. According to its javadoc, createContentView reads the beans field rather than its argument and inflates the view only once. Later calls return that cached contentView with the adapter it was first given. So even though a fresh popup is built and beans is reassigned, the cached view, and so the first list, is reused.

The simplest fix is to clear contentView to null right after assigning beans and before createContentView runs. That forces a fresh inflation with the current beans. I'd rather do this than push the new list into the existing adapter, which would mean changing how createContentView wires things up. I'll also reword the javadoc to say the view is inflated once per item list. A test should open the filter with one list, reset the popup, open it with another list, and check that the new items are displayed.